In the URL shortening screen, the interstitial ad sometimes appears after a failed attempt, whenever the stored shortened-URL count already sits at a multiple of three. Each time the view is rebuilt, the previous ad is also left alive. Ads should follow successful shortenings only, and old ads should be released.

Right now the count is bumped inside the branch that runs when `clearInput` is true, which I read as the success path. The `% 3 == 0` check sits outside that branch and runs on every call while the full version is locked. So once the count reaches 3, each failed attempt that follows before the next success shows the ad again. I'm gating the check on `clearInput` so it reuses the same signal that drives the increment. Tracking the last count at which an ad was shown would also work, but it needs extra state. A test should confirm that a failure with the count at 3 shows nothing, and that the success taking it to 6 shows the ad.

When the view is created, a new `InterstitialAd` replaces the field and nothing destroys the old one. Calling `interstitialAd?.destroy()` just before the reassignment, inside the `context?.let`, releases it. The bulk URL screen needs the same release.